The error-dialog code in ApiAvailability relies on bare numbers: an SDK level check of 14 and a dialog theme of 5. Its comment only says "theme 5". Readers cannot tell which Android release or which theme is meant without looking them up. Replace these magic values with the platform's named equivalents so the intent is clear, with no change in behaviour.

When the error dialog is built, the code checks `BuildChecks.isAtLeastSdk(14)`. It then resolves the activity's `alertDialogTheme`. If the resource entry name is "Theme.Dialog.Alert", it creates `AlertDialog.Builder(activity, 5)`. Otherwise the builder stays null and the default builder further down is used. Level 14 is Ice Cream Sandwich, so I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which needs an `android.os.Build` import. Theme 5 is the light device-default alert theme, `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. I'll reword the comment to say "light device default theme" instead of "theme 5".

I'm keeping the call through `BuildChecks.isAtLeastSdk` rather than switching to a direct `Build.VERSION.SDK_INT` comparison. That keeps the scope to naming only. Both constants compile to the same values, so the comparison, the entry-name check and the fallback all stay the same. The same cleanup is happening across related files: named `VERSION_CODES` levels, `MATCH_UNINSTALLED_PACKAGES` in place of 8192, and a named camera-facing constant. A test should only need to confirm that the dialog still gets the light device-default theme when the activity's alert theme is "Theme.Dialog.Alert", and the default builder otherwise.